Saving a model management filter currently adds a new row every time, so the same user and plan (or forecast studio project) pile up duplicate, stale filter rows. Failures during saving are also silently logged and swallowed, so callers think the save worked. Each save should leave exactly one current filter, and failures should reach the caller.

Right now saveFilter converts the incoming VOs into a ModelManagementFilter entity and inserts it through getModelManagementFilterDao(). Nothing clears earlier rows for the same user and plan. So every save adds another row, and whatever later reads the filter back probably has to guess which row is current. The catch block logs the message and returns normally, which hides conversion or insert errors from the caller. My fix is to delete the existing rows before the insert, using a Criteria on userName plus the right key. When isForecastStudioProject is true that key is forecastProjectId, otherwise it is planId. Both get the planId value. The project flag already decides how the entity is converted, so the delete has to follow the same split, or it would clear the wrong rows. I keep the delete and the insert inside the same try. After logging, I rethrow as DDCFException so callers see the failure.

I need to check whether the delete and the insert run in one transaction. If the insert fails after the delete, the user could lose their filter, and whether that gets rolled back depends on how this service is wired. I should also check whether the callers handle DDCFException. Tests should cover three things. Saving twice for the same user and plan leaves one row. Rows for other users, or for the other key type, are left alone. An exception from the DAO now reaches the caller wrapped in DDCFException.